In the gallery's media item tap handler, the folder entry passed in is held under the name `options`. That misdescribes it: it is the folder the tapped items belong to, and the code reads its `isPrivate` to choose between locked and original paths. Rename it, along with the comment that uses the name, so the private-folder logic reads plainly. Behaviour must not change.

`MediaItemClickListener` takes a `CacheEntry` in its constructor and stores it as `options`. The field is only used for `isPrivate`. When an image (type 0) is tapped, a non-private folder contributes each item's `path` to the list. The list goes to `openImageViewer` with `!isPrivate` as the third argument. When a video (type 1) is tapped, `isPrivate` picks `privatePath` over `path`. The name `options` hides that this is the containing folder. The comment "When options is private" reads oddly because of it.

I'm renaming the field and constructor parameter to `folder`. That matches how `MoveTask`, `GalleryOrderDialogListener` and others refer to a `CacheEntry`, and it is being done alongside similar renames there. I'm keeping the `this.` assignment form already used here. The comment wording changes to match. Callers pass the argument by position, so they need no edits, though I'll still check that nothing else names the field. This is a pure rename: every `isPrivate` check and the argument to `openImageViewer` keep their exact conditions. A test only needs to confirm the same paths and flag reach the viewer for private and non-private folders.